When a hotel search for a chosen stay finds no hotels, the screen shows "No results found." but the bottom bar disappears, so the user cannot change the dates, the filters or the switch to search again. After a rotation the screen can bring back the hotels of the earlier search instead of the empty result. Switching to "All" afterwards should list hotels where the list normally sits. An empty result should keep the bar, survive a rotation as an empty result, and give way to a normal list when a later search finds hotels.

Today `showNoResultsMessage` in the hotel screen hides `R.id.bottomBar` every time, whether the query failed or simply found nothing. Only a non-empty `arrayJSON` goes through `CacheJSONTask`, so an empty result leaves the previous hotels in the cache, and a restore after rotation reads them back. The message view is inflated with `attachToRoot` set to true, which returns the list's parent, not the message view. That parent is then probably what the list gets as its empty view, and a fresh view is inflated on every call. That could explain why hotels do not come back cleanly in the list's place.

My plan is to hide the bar only when `_database.getErrorCode()` is not OK. I want to cache every result, including an empty one, and inflate the message view once without attaching it, add it beside the list, and reuse it through `lv.getEmptyView()`. I could simply stop hiding the bar, but after a real query error the bar should still go. I could also skip caching empties and clear the cache instead, but writing the empty array is simpler and matches what the restore path already reads. The fuel screen has the same three faults, so it gets the same treatment. While I'm here, the hotel search run after returning from the filter screen reads the pickers' current values. It should use the stay confirmed with OK.

The edge cases are a rotation straight after an empty result, and a later search that does return hotels. The empty view must not cover the list then. Failed queries keep their current behaviour with the bar hidden.

The test should open the hotel screen through an `ActivityController`. It should turn off every star but three, open the dates dialog and set the guests picker to three, for four guests, then confirm. Then it checks for "No results found.", a visible bar, and a cached array of length zero, waiting up to 20000 ms. After `recreate()` the message must still be there. Tapping `segmented_button_one` must send a `/v3/` request that contains "&guests=4&stars=3&", and it must show the list with rows again.